The node type picker stores its rows in an opaque `e_2` class and reads the title and icon through untyped fields `c` and `d` with casts. That makes the adapter and click handling hard to read and easy to break. Rows should expose a named, typed title and icon, with picker behaviour unchanged.

Today `NodeTypeAdapter` keeps its rows as `e_2[]`, imported from a package unrelated to this feature. In `getView` it reads `items[i]` and casts `item.d` to `Drawable` and `item.c` to `String`. `AddNodeView` builds four such items with a trailing 8, and `EditDialogClickListener` casts `data` to `e_2[]` and compares `lst[which].c` against the localized names. Nothing in the type says which field is the title and which is the icon, and every cast is unchecked. I'll add a small row type holding a final `String title` and `Drawable icon`. Its constructor keeps the current four-argument shape, owner, title, icon, flags, so the call sites in `AddNodeView` change only in the type name.

The adapter's array field, its constructor parameters and the reads in `getView` move to the new type, and the listener's cast and title comparisons move with them. All three places have to switch together, because the adapter's constructor would not compile against a mismatched array, and the `data` cast in the listener would fail at runtime if it still used `e_2`. Row order, and the mapping from title to `addChildNode` type codes, stay the same. A test should check that each of the four rows shows its localized title and icon, and that picking each row adds the expected node type.